The view binding classes and dialog fragments reference resources through the names R$id and R$layout, imported as separate classes from com.weltatra.ztdh.app. In Java source those are not how the generated resource identifiers are normally reached. The bindings and dialogs should refer to layouts and view IDs in the ordinary way through R, so the sources read and compile as standard Android code against the app's generated resource class.

Right now DialogTxtMenuListBinding imports com.weltatra.ztdh.app.R$id and R$layout. It inflates R$layout.dialog_txt_menu_list with attachToParent false, and if asked it adds the root to the parent afterwards. The bind step then walks the missingId block: it sets id to R$id.ic_sort, iv_close, recyclerview, sort and tv_sort in turn, and breaks at the first lookup that returns null. The dollar names are unclear in source form. Java code normally reaches these identifiers as the nested classes R.id and R.layout, so I want every reference to use that form.

The fix is mechanical. I replace the two imports with a single import of com.weltatra.ztdh.app.R and rewrite each R$layout.x as R.layout.x and each R$id.x as R.id.x. The lookup order, the early break, the non-attaching inflate and the addView on request all stay the same. I considered importing the nested classes R.id and R.layout directly and writing bare id.sort. I am not doing that, because it would collide with the local int variable named id in bind. That alone rules it out.

The same pattern runs through the other bindings: DialogChargeVipBinding, DialogCointipBinding, DialogCoinconfirmBinding and DialogUserinfoBirthBinding. It also appears in CoinTipsDialog and CoinConfirmDialog, and probably in more files, so I should search the project for any remaining R$ references. A build against the generated R is the main check. A test should confirm that inflate followed by bind on dialog_txt_menu_list succeeds. Another test should confirm that a layout missing one of the five views still makes bind report the first missing ID.